The new-game menu screen (MainMenuScreen3) still reaches the screen manager and the shared rival record through static, app-wide accessors. The engine now owns a single screen manager instance and provides the record and lock state itself, so this screen no longer fits the rest of the UI and cannot work as written. It should use the same engine-owned manager and game state as its sibling screens. Navigation must be unchanged: the ranking, join and settings entries, starting a game, and the fallback when no dialog applies. The fallback target should be named the join screen, not the home screen.

Today this screen does four things. On activation it hands each of its three sub-screens (rival, game, rating) the matching list item, so each sub-screen can refresh its own entry in this menu. Actions 8, 6 and 5 open those sub-screens with transition 2. Option 1 opens a rivals screen with transition 3. The start path builds a RivalRecord from the sub-screens' current choices, then tries a result dialog, then a status dialog, and otherwise falls back to the home screen. Every one of these steps goes through static calls on ScreenManager or AppContext.

ScreenManager is now a plain class built with a GameEngine. It keeps current and previous screens and builds each screen lazily. Sibling screens such as IconMenu2 and DetailScreen already reach it through their menu field and reach the engine through game. For example, IconMenu2 gets the record with game.getStorage(), unlocks it with !game.isVerbose(), and navigates with menu.switchScreen. The static entry points this screen relies on belong to the old model. I will move it onto the inherited menu and game references.

I could keep a static facade that forwards to one engine instance. That would mean a second global path that none of the neighbouring screens use. It would also hide where the manager comes from. Following IconMenu2 exactly keeps the record handling the same everywhere: get the storage, unlock it with the inverse of the engine flag, fill it, lock it. It also means the later clean-up of these accessor names happens in one place.

The accessor names shift as well, so I need to map them carefully:
- setListItem becomes describeSelected.
- The game screen's getTopic becomes refreshItems.
- The rival screen's mode and item become refreshValues and getSecondaryType.
- The rating screen's isRated and getRating become refreshValues and getSelectedValue.
- The old home screen becomes the play screen.
- The rivals screen on option 1 becomes the profile screen.

I should confirm in ScreenManager that getPlayScreen returns the join/connect screen. The comments still describe that fallback as the home screen, so I will reword "home" to "join" in the three comments that mention it. The record still gets type 3 when rated and 2 otherwise. tryShowResult still only reacts to type 3, and the rating is still shown with two decimals.

There are a few edge cases. The short-circuit order of result, then status, then join must stay intact so that at most one dialog or screen switch happens per start. Action 3 must still go to the join screen only when tryShowStatus returns false. Action 4 goes straight to the join screen. refreshItems and refreshValues suggest these calls may rebuild sub-screen state rather than just read it. That looks harmless here because the same values were read before, but I want to check that calling them twice in the start path has no side effect that matters. menu and game must also be set before activate runs; the base class probably sets them at construction, and that needs a look.

A test should check:
- Each action and option leads to the expected screen with the right transition number.
- An unrated start produces a type 2 record and falls through to status or join.
- A rated start produces a type 3 record with the chosen rating, and only the result dialog opens.
- The record's lock state follows the engine's flag.
- Activation passes each sub-screen its own list item.